The receipt confirmation binding, like several other data-binding classes in the app, declares its observed fields, its `setIsValid` setter and its casts against `androidx.lifecycle.a0_2`. That name is unclear, and it does not match the standard lifecycle API that the view models and callers work with.

Reading the binding requires guessing what that type is. Callers cannot pass an ordinary mutable LiveData without the type mismatching.

The bindings should be expressed in terms of the standard `androidx.lifecycle.MutableLiveData`, consistently across all generated-style binding classes. Observation, dirty-flag handling and rebinding should behave exactly as they do today.

Today every `onChange*` handler in `ReceiptConfirmBinding` except `onChangeReceiptBottom` takes an `androidx.lifecycle.a0_2<T>` with a concrete type argument: `String`, `Boolean`, `BigDecimal`, `Date` or `Object`. Each handler checks `fieldId == 0`, sets its own bit in `mDirtyFlags` inside a synchronized block, and returns true. Any other field id returns false. The field-change switch casts the incoming object to `a0_2<...>` for every slot from 0 to 15 except slot 8, which goes to `onChangeReceiptBottom` as a `ReceiptDetailBinding`. `setVariable` casts variable id 88 to `a0_2<Boolean>` before calling `setIsValid`. That public override in turn calls `updateLiveDataRegistration(0, IsValid)`.

The problem is the type itself. It is unclear what `a0_2` is. The rest of the code base speaks in terms of `LiveData` and `MutableLiveData`, and the sibling bindings show the same odd import sitting next to `androidx.lifecycle.LiveData`. So anything the view model exposes as a `MutableLiveData` does not line up with these signatures. That makes the bindings hard to read and easy to break.

My fix is to replace `a0_2` with `androidx.lifecycle.MutableLiveData` everywhere it appears in this class. I will keep the fully qualified form this file already uses, so no import shuffling is needed here. I will also keep each type argument exactly as it is, including the two `Object` ones for `onChangeTitle` and `onChangeName`.

I considered widening to `LiveData<T>`, since the handlers only observe. However, `setIsValid` is an `@Override`, so its parameter has to match the declaration in `P2pReceiptBinding3`. Staying with the mutable type keeps the current contract instead of quietly changing the API for callers. Introducing some alias or subclass under the old name would only preserve the confusion.

Behaviour should not move at all. Generic casts are unchecked and erased, so at runtime each slot still receives the same object and sets the same flag bit. The `fieldId == 0` rule and the slot-to-bit mapping are untouched, and slot 8 stays a `ReceiptDetailBinding`. The one thing worth watching is whether anything actually hands these slots an object that is not a `MutableLiveData`. For example, a plain `LiveData` or the project's `NonNullLiveData` would now fail the cast where it may have passed before. That still needs a look in the view model, `P2pConfirmViewModel2`.

Other places have to change in step. The abstract `setIsValid` in `P2pReceiptBinding3` probably declares the old type and must be updated, or the override will not compile. The same swap applies to `GiftProductConfigurationBinding`, `WeshareBinding` and `P2pConfirmReceiptBinding`, including their imports, raw casts and local variables such as `profileLoadingData`. The remaining files that still reference `a0_2` likely need the same treatment, and any caller of `setIsValid` should be checked.

A test should pin down the following:
- Calling `setVariable(88, someMutableLiveData)` returns true and registers the LiveData in slot 0.
- Posting a new value to a registered field makes the handler return true and set the expected dirty bit, so the binding rebinds.
- A non-zero `fieldId` returns false.
- An unknown local field id in the switch returns false.

Beyond that, a clean compile of all touched bindings is the main guard that the signatures line up with their superclasses.